On the customize screens, picking a background, hands or markers and then briefly leaving the app, for example to watch an ad, undoes the pick. The selection should survive a pause and resume so the user's choice is what gets synced when they press Next.

In CustomizeBgActivity's onResume, every saved index is re-read from prefs, including backgroundNumber. The reason for re-reading is so that previews pick up values saved on later screens after the user comes back. But the background index is this screen's own choice, and it is only written to prefs when Next is pressed. So any pause and resume between tapping a row and pressing Next overwrites the in-memory pick with the stale stored value, and Next then saves the old one. I'll stop re-reading backgroundNumber in onResume and update the comment to say why. The other indexes keep being refreshed. Dropping the re-read everywhere would break the cross-screen previews.

The same bug exists for handsNumber in CustomizeHandsActivity and for markersNumber in CustomizeMarkersActivity, so each drops only its own index. The first resume after onCreate probably still needs the initial value, which onCreate presumably loads; I should check that. The flow test should pause and resume after each pick and then assert the synced keys. The markers pick in particular should come through as the chosen row rather than the default.